The download service code is hard to read. In `onStart`, the flag that records whether a download thread already exists for the requested file is called `dealisover`, which suggests "processing finished" rather than "already queued or running". `onHandleIntent` also begins with two calls whose results are thrown away. I want this cleaned up so the duplicate-download check reads clearly, with no change in behaviour.

In `onStart`, the service reads the filename from `params[2]`. It scans `todealarr` and then `dealarr` for a `DownThread` whose `getFileName()` matches, and it only creates and queues a new thread when no match is found. The loop logic is sound, but the Boolean is named `dealisover`, and that misleads anyone reading the check. I'll rename it `hasThread` everywhere it appears: the declaration, both assignments, both negated conditions and the "onStart-Serviceid2" log line. The log text and the null guard on `dealarr` entries stay exactly as they are.

At the top of `onHandleIntent`, `Thread.currentThread().getId()` and `Math.random()` are called and their results discarded. Neither call affects anything the loop reads, so deleting them cannot change the `cv.block(1000)` loop that follows. I'm not touching the loop or `isOver()`. The same cleanup is going into `DownThread`, `Info`, `infoHandle` and the adapter. For this file, a test should confirm that starting the service twice with the same filename queues only one thread, and that a new filename still gets one.